The Mesh field that holds the OpenGL buffer names is called debugValues. That makes it look like diagnostic data, not the vertex, normal and texture-coordinate buffer ids that rendering depends on. The field should get a name that says what it holds, so uploads, attribute binding and the mesh's string dump are easier to follow. No behaviour should change.

Today Mesh.debugValues does two jobs. MeshLoader allocates it with three slots and fills it from glGenBuffers. Model3D's float-buffer upload allocates it with one slot instead. The Renderer binds slots 0, 1 and 2 for position, normal and texture coordinates. A null value doubles as the "not yet uploaded" marker, both in MeshLoader's readiness loop and in Model3D's isLoaded check. Mesh's string builder also prints the ids. The name hides all of this, and the only honest fix is a straight rename to bufferIds at every use. I am not adding a separate loaded flag or wrapping the array, because the null-as-marker convention is relied on in several places and changing it is a different task. In Model3D the javadoc on the upload method names the field, so it gets updated along with the code.

The rename has to reach Mesh itself, MeshLoader, Renderer and Model3D, and every reference should still compile against the field's package-private access. A few things stay exactly as they are: the one-slot versus three-slot allocation, and the rule that the array is assigned before the GL calls, so a failed upload is not retried. Tests cannot easily exercise GL here. The main check is that the build succeeds and models still render with their normals and textures. While I'm touching naming, SoundManager.playSound only loads a sound, so it becomes loadSound, and GameActivity's callers change with it.